The reader activity is hard to read and maintain because it calls fragment and dialog machinery through short, unclear names: v(), h0(), U(), C(), t(), F(), R(), c.k(), x() and y(). It also builds fragment transactions by hand. Several helper classes it depends on have renamed their members, including the thumbnail request, the dialog fragments, the button registry lists and the cache-delete helper, so this activity has to follow. The activity should read in terms of the standard AndroidX fragment and activity APIs, match the new helper names, and behave exactly as it does today.

Right now the activity works through names whose meaning I have to infer from how they are used. v() hands back the fragment manager, h0(manager, tag) shows a dialog, and U(bundle) attaches arguments. C() is called on a fragment being released, and t() is a guard checked before a fragment is placed. A BackStackRecord is built directly on the manager, with k() as a replace into R.id.rootReader and j() as a remove. e(false) and e(true) then commit it, with state loss disallowed or allowed. In onBackPressed, F() gives the back-stack count, R() pops, and c.k() lists the added fragments. x() and y() take the transition callbacks. The project has also renamed the helper members this file reads: ThumbnailRequest fields, the dialog listener and option fields, the registry's three lists, and the cache-clearing utility. Until I follow those names, this file will not build.

I map each call onto its public counterpart and keep its meaning. Showing a dialog becomes show(getSupportFragmentManager(), tag), with the tags "dialog_pro", "dialog2" and "dialog_error" unchanged. Arguments go through setArguments. The release call becomes onDestroy(), and the guard becomes isDetached(). Back handling uses getBackStackEntryCount(), popBackStack() and getFragments(). The two callback setters become setEnterSharedElementCallback and setExitSharedElementCallback.

For transactions, I could keep building BackStackRecord by hand with readable aliases. Instead I go through beginTransaction() and return a FragmentTransaction, since sibling classes such as the Drive sync fragment are moving to that pattern. The two commit flavours have to stay distinct. Placing the reader uses commit(). The teardown in onDestroy uses commitAllowingStateLoss(), because by then state may already be saved and the old e(true) allowed exactly that.

The helper renames are mechanical, but one needs care. For the thumbnail request, PoolThumbnailRequest.builder() becomes defaultOptions(), which ViewerActivity already calls. file becomes preferredFile, source becomes fileHeader, and observer becomes target. The case that needs care is the cover path branch, which sets fromFile = true. Under the new fields that becomes sourceType = 3, while the file-header branch keeps type 1 as sourceType = 1. I should confirm in the request class that 3 really means loading from a local file. On the dialogs, onDismissListener becomes dismissListener. On ConfirmDialogFragment, autoDismiss, isDontShowEnabled and dialogSettingsId become countdownSeconds, rememberChoice and dialogKey. The value 10000 stays as it is. The registry lists become first, second and third, still cleared after clearLists(). Utils.deleteRecursively becomes Utils.delete with the same false argument.

Edge cases sit in the ordering, which I leave untouched. showReader still releases a different previous instance before replacing it. It still skips the transaction when the activity is destroyed or the instance fails the isDetached() guard. onBackPressed still pops the back stack before inspecting fragments, and an empty list still leads to recreate(). onDestroy still releases the reader, removes it, and nulls the field, all inside the try block. The PDF branch still shows the info dialog and returns without touching readerInstance.

To verify, first the file has to compile against the renamed helper members. Then I want checks that pin down these behaviours:
- Opening a file mode places a ReaderFragment into rootReader.
- Back with a non-empty back stack pops one entry.
- Destroying the activity removes the reader fragment without throwing after state is saved.
- The PDF path shows the dialog tagged "dialog_pro".
- The cover thumbnail request carries the file, a 200 by 300 dp size and the postponed-transition target.